The VOD partner catalog screen no longer builds against the classes it depends on. The catalog trailer view holder, the promoted and catalog adapters, the cross-fading background view and the motion layout calls all use names that this fragment still calls by their old ones. The fragment also needs to open two things to other code: starting a scene transition, and looking up its views by id without a fresh search each time. Please bring the fragment in line with those APIs so the screen builds again. Trailers, the blurred background, collection updates and scene animations should behave as they do now.

Today the fragment walks the children of catalogGridView. It casts each child's view holder to VodCatalogTrailerViewHolder and skips it unless trailerView is visible. Otherwise it starts the first trailer id of vodItem through playTrailer. The promoted adapter is refilled by clearing items, adding the new list and calling notifyDataSetChanged. The background loads through loadTransformedImage with a BlurTransformation(25, 3). The catalog adapter takes its data through a collections property. runSceneTransition sets transitionDuration to 500 and calls animateTo(1f). All of these names have moved on the other side, so the fragment has to follow them.

The view holder now exposes previewImage, currentItem and scheduleTrailer. I key the visibility check on previewImage. That is the view the holder shows for a trailer slot now, so rows without it visible are still skipped, as the comment says. Only the first trailer id is passed on, and an item without one still plays nothing. scheduleTrailer probably defers playback instead of starting it at once. That suits a loop that can hit several rows in one pass, but I should check what the holder does when it is called again before an earlier call has fired.

For the promoted list I call setItems instead of editing the backing list by hand. GroupDetailsActivity makes the same move with VodCollectionAdapter. Either way the whole list is replaced and every row is redrawn, so the comment still holds. The catalog adapter's property is now items. I keep the explicit notifyDataSetChanged after assigning it, because I have not confirmed that the setter notifies on its own. CrossFader's method is now loadImage with the same URL and blur arguments. The backgroundUrl guard stays as it is, so HighlightBackgroundCallback's writes still suppress duplicate loads.

For the motion layout I use setTransitionDuration(500) and transitionToEnd. That is the plain form of the same "animate to the end state" intent, matching how GroupDetailsActivity now calls setTransition and setTransitionDuration. The same-scene early return and the listener that restores focus stay unchanged. currentSceneId is still updated only after the transition starts. runSceneTransition becomes public because something outside the fragment needs to trigger scene changes now, probably a focus or background callback. Its early return on the current scene makes repeated outside calls harmless.

I also add a generic cached lookup by id, backed by the viewCache3 map. It finds the view under the fragment's view once and stores it. AdsInformations gains the same kind of helper, so callers can look up child views across these classes in the same way. One edge case is that the cache is not cleared when the view is destroyed, so stale entries could survive a view recreation. I need to check where viewCache3 is declared and whether it is reset in onDestroyView. When there is no view yet, the helper returns null, and nothing is cached.

A test should pin down a few things. Only rows with a visible preview image get a trailer scheduled, with the first trailer id. Items without trailer ids schedule nothing. showCollections and the promoted update leave the adapters with exactly the new list. The background loads once per distinct URL. runSceneTransition does nothing for the current scene and otherwise moves to the target and restores focus when it finishes.